The rewarded interstitial loader is out of step with the shared ad logging and attribution code that the other ad managers are moving onto. It imports the Adjust service from an old package. It sends paid-event revenue through a generic event call whose argument names do not match what is passed. It also hands its detail text to the report logger under a parameter name that no other manager uses. Please bring it in line with the common service and logger. Revenue should reach Adjust as ad revenue tagged with its source and network, and every load and show report should carry the same detail text as today.

Today the loader imports AdjustService from the `adjust` package. In the paid-event callback it calls `trackEvent` with `token = "admob_sdk"`, `eventToken = network` and a revenue map of `priceAmount to currency`. Every `AdLogger.logReport` call in the file passes its trailing detail as `extra1`. That covers the cached skip, load success, load failure, shown, dismissed, failed-to-show, the exception path during show, and the not-ready path. The detail strings are mostly timing text built with `TimeUtil.formatDuration`, sometimes with an error message or readiness reason in front.

The cause is drift. Each ad manager grew its own way of reaching the same two pieces of infrastructure. Among the siblings I'm aligning, one imports AdjustService from `ads.attribution`, one from `adjust`, and the banner controller takes an `AdjustTracker` from `ads2.adjust`. The loggers are no more uniform: `extra1` here, `extra` in the interstitial manager, `reason` in the open-app manager, and `networkInfo`/`action`/`emoji` in the banner controller. The revenue call is also misleading on its own terms. "admob_sdk" is not a token and the network name is not an event token, so anyone reading the call would misread what reaches Adjust.

I'm pointing this file at `app.adjust.AdjustService` and calling `trackAdRevenue(source = "admob_sdk", network = network, revenue = mapOf(priceAmount to currency))`. The revenue map keeps its current shape, with the amount as key and the currency as value. The interstitial and open-app managers build the same shape, so the service probably expects exactly that. For the logger I'm renaming every `extra1` to `message`, the name the other managers are moving to. I considered keeping an `extra1` overload or a deprecated alias in AdLogger so this file could stay untouched. That would leave several names for one concept and invite the same drift again, so I'm changing the call sites. Named arguments matter here: a positional mix-up between two string parameters would compile silently.

The behaviour around these calls should not move. The cached branch still resumes with true and logs a near-zero time. The `cont.isActive` guards on the load paths and the not-ready path stay as they are. The log line before the revenue call still prints the amount and currency. The exception path during show keeps its `?: "unknown"` fallback for the mediation adapter name, and the exception message keeps its "Unknown error" fallback. Only the parameter label changes, not the text, so anything that parses these report lines should see identical output. I'm not touching which Google callbacks fire or in what order.

Other things need to line up. AdLogger's `logReport` must actually declare `message` as the detail parameter name, and AdjustService in `app.adjust` must expose `trackAdRevenue` with `source`, `network` and `revenue`. I still need to confirm both in their definitions. The interstitial, open-app and banner managers are being moved at the same time. The dependency injection that constructs this loader probably has to supply the relocated service, and I need to check any remaining references to the old `adjust` package so nothing still imports it once it goes.

A test should fake AdjustService and trigger the paid-event listener. It should assert that `trackAdRevenue` receives "admob_sdk" as source, the adapter's network, and a single-entry map of amount to currency. Separate cases should capture `logReport` calls on the cached, success and failure paths and check that the timing and error text arrive under `message` unchanged. A compile-level check that no call still uses `extra1` would also catch regressions.